The web view title menu adapter calls the support-library popup and Glide through short, unclear member names such as `av`, `g`, `d` and `a`. These names do not match the public APIs the project builds against, so the adapter and the code around it are hard to read and probably do not compile. The adapter should use the real public `ListPopupWindow` and Glide request methods. Placeholder, thumbnail and popup-width behaviour should stay as it is now.

Right now the adapter imports `android.support.v7.widget.av` and stores it as the popup type, in both the field and the constructor parameter. When an item has an `iconUrl`, it loads the image with Glide through `.d(...)` and `.a(0.1f)`. In `notifyDataSetChanged` it resizes the popup through `popupWindow.g(...)`, passing `computeContentWidth()` converted from dp to px. The intent is clear from the arguments and the comments: a default placeholder drawable, a 0.1 thumbnail, and a width setter. The names do not say any of that, and they probably are not the public API.

I'll map each call to its public counterpart. `av` becomes `ListPopupWindow`, `.d` becomes `placeholder`, `.a(0.1f)` becomes `thumbnail`, and `.g` becomes `setWidth`. I won't wrap these in helpers. A direct rename keeps the behaviour and is easy to review. The icon precedence of `iconUrl`, then `iconRes`, then the default stays the same. So does the width calculation.

Other code depends on these types, so the rename has to be consistent. `CxWebView` builds a `ListPopupWindow` and passes it to this constructor, and it uses calls like `b`, `a` and `e` that become `setAnchorView`, `setModal` and `dismiss`. `WebViewTitleListPopWindowAdapter` needs the same Glide renames, and `JsApiBridge` needs its own Glide renames. `JsApiBridge` should also refer to `WebViewTitleAdapter.MenuItem`. I still need to check the other places that use these types. There is no good unit test for this. The real checks are that the module compiles and a manual check that the menu shows the placeholder and then the loaded icon at the computed width.